When the server is in maintenance and a signed-in user opens the app, the session check at start-up treats the maintenance reply as an ordinary failure. The caller then goes on as if the session had simply ended, and a screen can open over the maintenance screen, or none opens at all. At start-up, maintenance should bring up the maintenance screen, and nothing else should appear after it. The same holds when the user signs in while maintenance is on.

Today ActiveUserService asks the server whether the stored session is still active. When the call throws, it returns NO_SERVER_RESPONSE. Any status other than HTTP_OK, or an empty result, counts as no active session. onPostExecute always passes the result to communicationService.onRequestCompleted. So a 593 maintenance reply lands in the "no active session" branch, and the launcher goes on to whatever it opens on failure, probably the onboarding slider or the login form. The maintenance screen never gets a chance. I'll handle 593 before the generic status check. There I'll post a sticky MaintenanceModeActivity.MaintenanceModeEvent on the EventBus, since that event is how the rest of the app appears to trigger the maintenance screen. Sticky matters because no subscriber may be registered at the moment the event is posted. I'll return null, and onPostExecute will skip the callback when the result is null, so the caller opens nothing on top. I prefer this to adding a new ResponseStatusCode, because every caller would have to learn to ignore it.

The catch is that a sticky event stays on the bus. Once maintenance is over, a later subscriber must not receive it again. The test has to cover both sides. At launch with maintenance on, the maintenance screen is the next activity and nothing starts after it. A sign-in during maintenance also opens it. After maintenance ends, a sign-in reaches HomeMedActivity with nothing following. AuthenticationActivity registers with the EventBus in onResume and unregisters in onPause so it can react to the event during sign-in.